HTTP requests can deliver their result twice. When the worker thread and the timeout watcher both finish at about the same moment, each passes the check that the request is still running and invokes the listener. The cache read is also wrong: it discards any entry that exists instead of only expired ones, so cached data is never served. Each request should report exactly once, and valid cache entries should be used.

In the callback path, `running` is a plain boolean. The code tests `this.running`, then sets it to false, then logs and dispatches `onResult`. The comment there says the call can come from the worker or from the timeout watcher. Two threads can both see `running` as true before either clears it, so the listener fires twice. Marking the field volatile alone does not fix this, because the check and the write are still two separate steps. I want one atomic test-and-clear: a small synchronized `claimRunning()` that returns true only to the first caller. I keep the field volatile so that other plain reads of it, elsewhere in the class, see up-to-date values. I could use an AtomicBoolean with compareAndSet instead, but that means changing every use of the field. The method is more local. The `cancelled` check stays ahead of it, and the "not running" log still covers the losing thread.

Separately, the cache lookup calls `CacheManager.contains` and, when it is true, removes the entry and returns an empty array. That throws away every hit. The intended test is `isOutOfTime`, and I'll check that method's semantics in CacheManager. Tests should pin down two things. First, concurrent callbacks from the worker and the timeout produce a single `onResult`. Second, a fresh cache entry is returned, while an expired one is removed and yields an empty array.